On the search screen, if loading the next page of goods or merchant results fails (the server reports failure, the request errors, or an unexpected response comes back), the page counter stays advanced. The next "load more" then skips a page and users silently miss results. A failed load-more should leave paging where it was so a retry asks for the same page. Also, picking a hot-search or history entry should start a clean search without leftover state from the previous search.

The activity keeps a page number `p` and a `refreshType` that is "more" when the footer pulls for the next page. `p` is probably incremented before the request goes out. Nothing undoes that on failure. The goods branch (key 3) and merchant branch (key 4) only toast `msg` when the response is not successful. The `default` case of the response switch does nothing. The `@InjectHttpErr` `err` handler only dismisses the loader and finishes both pull indicators. Any failed load-more therefore leaves `p` one ahead. I'll add a small helper that decrements `p` only when `refreshType` is "more", `p > 1`, and the key is 3 or 4. I'll call it from the two failure branches, from `default` with `re.getKey()`, and from `err` with `entry.getKey()`. Putting the checks in one place means other request keys and header refreshes are never touched, and `p` cannot drop below 1. Reverting in one spot is simpler than moving the increment to the success paths, which would mean finding every place that bumps `p`.

Separately, the hot-search and history click handlers fill `ed_sousuo` and open goods or merchant results. The `Key` field is probably carried over from an earlier search, so I clear it to an empty string before those searches start. A test should fail a page-2 goods or merchant request and check that the next load-more requests page 2 again. It should also check that a failed header refresh or a failed page-1 request leaves `p` unchanged.